On Android 6.0 and later, the login demo screen handles location the wrong way round. When location permission is already granted, it only asks for permission again and never starts the location tracker. When permission is missing, it starts the tracker anyway. Each case should do the opposite.

On SDK 23 and above, the screen builds a MarshMallowPermission and branches on checkPermissionForLocationAccess(). A true result only calls requestPermissionForLocationAccess(). A false result goes to the else branch, which clears the shared static tracker instance and calls getInstance(this). The comment above the branch says the same thing, so the inversion is written down rather than accidental-looking. The check probably returns true when access is granted. That means a user who has granted location never gets a tracker, and one who hasn't gets a tracker with no permission behind it. The fix is to negate the condition, so the request happens only when the check fails. I'll reword the comment so it describes the corrected behaviour. Swapping the two branch bodies would do the same thing, but negating keeps the else block and its notes about clearing the static instance untouched.

Whether the tracker gets started after the user grants the request depends on the permission-result callback, and that still needs a look. Below SDK 23 the code is unaffected. A test should run the screen with the location permission granted and check that the tracker instance is created and no request goes out. It should then run it without the permission and check that only a request is made.